The custom tab launcher activity no longer builds against the code around it. The auth-flow enum it reads from the launching intent and from saved state is now `AuthMethod` rather than `AuthType`. The tab helper and logger it gets from its base activity have also been renamed, and the event bus is now reached through its `INSTANCE`. The activity needs to follow these names so the module compiles again. Its behaviour must stay as it is: open the sign-in tab, report a result or a user cancellation for DS auth and for OIDC, and close early when required extras are missing.

Today the activity works like this. It keeps `authUri`, `authType` and `storeUrl` as lateinit fields. It fills them from the saved bundle or from the launching intent. If any of the three is still uninitialized after `ctx_onCreate`, it finishes. When it resumes a second time, it publishes a success event carrying the intent's data string, or a cancellation. When it is destroyed before `authFinished` is set, it reports a cancellation. The DS auth versus OIDC choice is driven by comparing `authType` with the `DSAUTH` constant.

The activity refers to names that its neighbours no longer use. `CustomTabActivityHelper.openCustomTab` now takes an `AuthMethod` rather than an `AuthType`, and the rest of the customtab code uses `AuthMethod` as well. The activity also calls `customTabActivityHelper2`, `logger2` and a bare `EventBus.publish`. Those names probably no longer match what `CCTabsLauncherBaseActivity` and the event bus expose. The bus now seems to be reached through an `INSTANCE` field, and the session through a `getSession()` accessor. I'll confirm both against the base class and the bus before editing, since the activity depends on them entirely.

One option is a `typealias AuthType = AuthMethod`, plus keeping the old helper and logger names as aliases in the base class. That would touch less of this file. It would also leave two names for one concept in a module that has otherwise moved on. So I rename every use to `AuthMethod`: the field type, both casts of the serializable `"extra_auth_type"` extra, and the two `DSAUTH` comparisons. I switch to `customTabActivityHelper`, `logger` and `EventBus.INSTANCE.publish` without altering any arguments, messages or control flow.

The casts are the edge case that matters. `getSerializable("extra_auth_type") as AuthMethod` and the intent version both throw if the sender still puts an old-type value under that key. So every caller that starts this activity needs checking, to make sure it now supplies an `AuthMethod`. The same holds for the web view path. The fallback puts the method under `"auth_type"`, not `"extra_auth_type"`, so whatever web view screen it opens has to read that key with the new type too. That also needs a look. The `isInitialized` guard in `onDestroy` stays as it is, so an activity that finished early in `onCreate` still does not publish a spurious cancellation.

Other work comes with this. `WebViewFallback` and `CustomTabsHelper` are becoming plain classes. The first opens the web view screen with the URL, method and store URL. The second picks the default browser when it serves custom tabs, otherwise the first browser that does, and returns null when none does. Whatever calls `openCustomTab` should pass the package from `getPackageNameToUse` and a fallback instance. I'll check that the base activity wires these up the way this activity expects.

Tests should pin down the behaviour across the rename. The cases are:
- With an `AuthMethod.DSAUTH` extra and a data URI on the second resume, an `AuthTokenFetchSuccess` carrying that string is published.
- Any other method publishes `OidcCodeFetchSuccess` instead.
- With no data, the matching failure event carries "Login cancelled by user...".
- Destroying before completion sends the same cancellation.
- A missing extra finishes the activity without publishing anything.
- A saved bundle round-trips `authStarted`, `authFinished` and the `AuthMethod` value.